The broadcast action-type constants for uploading forum post and reply pictures are misspelled as "PIATRUE". This makes the receiver code harder to read and search. The names should read "PICTURE" everywhere, including the post and re-post image paths in PostActivity. The values and behaviour should stay the same.

PostActivity sends the "mfdaotachuanqiUIAction" broadcast with ActionType set to UIActionReceiver.TYPE_POST_BBS_PIATRUE in two places: when the first image of a new post is uploaded, and in rePostImage for each next image. Both constants are being renamed in UIActionReceiver, with their values 23 and 24 kept, so these references have to follow. Otherwise the class won't compile. PostsContentActivity needs the same update for the reply constant, and the switch cases in the receiver need it too. A few local typos there, such as res_bbs_fie and mSubjet, get fixed along the way.

I'm renaming rather than keeping a deprecated alias. The constants are internal, and only a handful of call sites use them. The integer values don't change, so whatever dispatches on them still routes the same way. A rename-only change can't be covered well by a behavioural test. The useful check is that the project builds and that an image post still sends ActionType 23 with the file_src extra.